Our paginated feed loses track of whether more pages exist. When the last page comes back empty, appending it leaves the feed still claiming there is more, and copying a feed with new profiles resets that state. The end-of-feed status should carry through both operations.

Feed holds a list of profiles and a hasMore flag. In append, an empty incoming page short-circuits and returns this, so a final empty page that signals the end is dropped entirely. A non-empty page builds a new Feed from the concatenated profiles only, so hasMore falls back to whatever the constructor's default is and ignores what the newest page reports. copyWith has the same gap: it passes only profiles, so the flag probably resets to its default on every copy. The fix is to treat the incoming page's hasMore as authoritative when appending, and to forward the current hasMore in copyWith.

I still want to keep the no-allocation shortcut, so this is returned only when the other feed is empty and its flag matches ours. An empty page with a different flag has to produce a new Feed. I could rewrite copyWith on top of the data class's copy, but forwarding the flag explicitly is the smaller change. Tests should cover four cases. Appending an empty page whose hasMore is false to a feed that has more ends the feed. Appending an empty page with the same flag returns the identical instance. Appending a non-empty page takes the new page's flag. copyWith keeps hasMore.